The group verification status is compared against the bare numbers 1, 2 and 3 across several group screens. Nobody can tell what each value means without tracing the code. I want these checks to read by meaning (verified, waiting, not verified) so they are easier to follow and keep consistent.

In this activity, the donation branch shows txtVerified only when verified equals 1. The same integer is tested as a raw literal in the group detail, member and create-post screens. The group detail screen treats 2 as the pending state set after a verification event, and 3 as not verified. None of these meanings is written down anywhere. A local constant per file would still scatter the mapping, so the names belong on the Groups data class. Every screen can then share one definition.

Here the change means importing Groups and comparing against Groups.VERIFIED. The visibility behaviour stays the same as long as that constant holds 1. The other screens need the same replacement, mapping 2 to WAITING and 3 to NOT_VERIFIED. A test should pin those three values to what the server sends, and check that txtVerified still appears for a verified donation post.